The movie browsing screen decides where categories come from based only on whether the preferences mark them as synced. Categories should be fetched again from the panel whenever a refresh is due, and read from local data otherwise, so users do not keep seeing outdated categories.

As described today, the activity starts the category load through MoviesViewModel. It uses a background Thread when the preferences mark the categories as synced, and otherwise a data source request whose results reach the MoviesViewModelCallback instances tagged 11 and 12. A "synced" flag only says whether categories were loaded at some point. It says nothing about whether they are stale, so once set, the screen probably keeps serving old categories. I want the choice to depend on whether a refresh is due. In that case the panel is fetched on a background Thread. Otherwise the local data source answers through the same tagged callbacks.

The decision probably lives in MoviesViewModel or the preference helpers, which still need a look. This activity's header comment must match the new behavior, and the D-pad notes about the fragment's public fields stay as they are. A test should check that a due refresh triggers the panel fetch. It should also check that a non-due state delivers categories locally through callbacks 11 and 12. A first launch with no stored timestamp should count as due.